When a user taps an existing picture's tile and picks a new image, the upload succeeds but the picture never changes. Only picks made from the placeholder tile update the list. Picking from an existing picture's tile should replace that tile's picture, so users can swap an image without deleting it first.

In the qiniu upload success callback, the code builds `img` from `mQNDominUrl` and the returned key. It only acts when `imgId` equals "-1", the placeholder case. There it turns the placeholder into a new picture and appends a fresh placeholder with id -1. For any other `imgId`, the URL is built and then thrown away, and `imgId` is reset to "". That is why replacing an existing picture does nothing.

I'll add an else branch. It walks `imgsBeanList`, finds the bean whose `getImg_id()` as a string equals `imgId`, sets its image to `img`, and breaks. Comparing through string concatenation matches how `imgId` is already compared to "-1", so I don't need to parse it. It stays in place before `imgId` is cleared.

If no bean matches, nothing changes. The placeholder can't match, because the "-1" case goes down the other branch. The list refresh after this point probably still needs a check so the replaced image actually shows.

A test should confirm two things. A pick from tile id N replaces only that bean's image and keeps the list the same size. A placeholder pick still appends.